The factory classes in app.factory, among them DetailFactory, implement a factory interface and take providers whose types have opaque, meaningless names: l9.c_2 and n9.a_2. That makes the wiring hard to read and hard to connect to the dependency-injection library it stands for. I want these factories to be typed against the library's own Factory and Provider types, with their construction behaviour left as it is.

Right now DetailFactory implements l9.c_2<Detail>. It holds four final fields typed n9.a_2<…> for Context, Navigator, SessionRegistry and SessionInfo. Its constructor and its static create method both take the same four arguments. It is unclear what l9.c_2 and n9.a_2 mean from their names. What the factory does with them shows they are a factory interface and a provider wrapper, and Dagger's dagger.internal.Factory and dagger.internal.Provider fill those roles. So I import those two types and change the implemented interface, the field types and both parameter lists. Field names, parameter order and the bodies of the constructor and create stay the same. I could add local adapters or type aliases over the odd names instead, but that would keep the confusing layer in place, so I am not doing that.

This only works if it is applied across the whole package. GalleryFactory, ReaderFactory, ViewStateFactory, LoaderFactory, ResolverFactory and the rest get the same treatment, and so does any code that builds these factories by passing n9.a_2 instances. Those callers probably need a look too. The get() method lies outside this hunk, so I still need to check that its calls on the providers match what Provider offers. For tests, the minimum is that the project compiles and that create returns a factory which builds Detail from the supplied providers.